Combat and item code has no way to ask the in-game context a few basic things. It cannot list the enemies near a point in the order they should be hit. It cannot reach a shared item user, the player's money, coins, gems and level as the server last reported them, the current scene, or the short ids of the entered area and the own role. Skills with area or multi-target modes and item use need this. Each caller should not have to rebuild it from the actor registry or the session singletons.

GameContext today keeps a hashtable of actors by short id. It can find a single best target, hand back the companion monster, and return the hero and session through GameSession.getInstance(). Nothing in it answers "which opponents are within range of this point". Yet skill data now carries a target mode where 0 means one target, 2 an area, and 3 as many as an attribute allows. Resolving modes 2 and 3 needs a list of candidates sorted by distance. Item use and the player's server-reported wallet and level have no home reachable from the context either.

I'm adding findEnemies(from, center, range). It walks the actors and skips from itself, anything that isn't a MobileActor, and anything isEnemy rejects. It also skips actors on the same side. Sides are decided by grouping GameContext2 and Pet together as the player side, against everything else. Distance is Manhattan, matching the cheap integer math the rest of the stage uses. An actor is kept when d is at most range. I insert into a Vector at the first position whose distance exceeds d. That keeps the list nearest-first with no sort helper, which a CLDC Vector lacks. Ties keep insertion order. The range is measured from center, not from, so an area can sit on a target rather than the caster.

I also add accessors. A single ItemUser and Player are owned by the context. getScene returns World.getInstance(). getAreaId narrows EnterGameRequest's server to a short, and getRoleId narrows the hero id. The narrowing probably matches what the protocol expects, but I should check. A test should cover several things: mixed player-side and monster actors, that the caster and same-side actors are excluded, the range boundary where equal is included, and that the ordering is ascending with ties stable.